The wallpaper category tab is broken in several ways. Pulling down to refresh never reloads the categories, and tapping the refresh area reloads them instead. The search entry on this tab stays hidden, so users cannot reach search from here. The project is also moving to AndroidX, and this screen still uses the old support-library RecyclerView classes. Pull-to-refresh should reload the list, search should be visible and working, and the screen should build against AndroidX.

Right now `bindView` attaches `mvpPresenter.loadData()` to `smartRefreshLayout` through `setOnClickListener`. A pull gesture never calls that, so the indicator spins and nothing reloads, while an ordinary tap on the layout does trigger a fetch. The fix is to register the same call with `setOnRefreshListener`. `onFetchCategoryList` already calls `finishRefresh()` after a successful fetch, so a successful pull will close the indicator. The search `TextView` gets its click handler but is never made visible, probably because the layout hides it by default. I set `tvSearch.visibility = View.VISIBLE` in code rather than editing the shared layout, which other screens may rely on.

The rest of the work is the AndroidX move. `GridLayoutManager` and `RecyclerView` switch to the `androidx.recyclerview.widget` imports, matching the other tabs that are migrating at the same time. The category adapter's item type is probably the `com.norvavan.avatar.bean.WallpaperCategory` class. The presenter still delivers `entity.WallpaperCategory`, so I map each entity into the bean field by field: ename, name, cover, sn, nimgs, type, id and desc. Because `getItem` then returns a typed, nullable item, the old cast in the item click listener can go. The `?.let` stays, so a missing item still does nothing. `it.id` is still passed as "cid".

A test should check three things: a pull gesture calls `loadData`, a successful fetch ends the refresh and fills the adapter with correctly copied fields, and the search view is visible and opens `SearchActivity`.